The instrumented tests for email campaign details and account settings each reset Branch before every test, using reflection to call a private `shutDown` method and then re-creating the auto instance. This setup should go away so the tests run without poking at Branch internals.

In EmailCampaignDetailsTest and AccountSettingsActivityTest, a `@Before` method named `freshBranch` looks up the private `shutDown` method on `io.branch.referral.Branch` by reflection. It forces it accessible, invokes it statically, and then calls `Branch.getAutoInstance(app)` to get a new singleton before every test. That ties the tests to a private SDK method. If the SDK renames or drops it, the lookup throws and every test in the class fails in setup. I probably don't need a fresh Branch per test anymore, but I still need to check that the application or test harness sets Branch up some other way.

My fix is to delete `freshBranch` from both classes, along with the `org.junit.Before` import that nothing else uses. I'm not adding a replacement reset. The `@After tearDown`, the `gateway` server and `app` stay as they are. The existing tests should still pass without the reset. In particular, I need to watch for any test that relied on clean Branch state between runs, because that could make results depend on test order.